The RadioSettingsActivity code has leftover clutter. A confirm dialog checks its click with the deprecated DialogInterface.BUTTON1 constant instead of the named positive-button constant, and some temporary locals exist only to be returned or assigned once. This should be tidied with no change in behavior, in step with the same cleanup elsewhere in the app.

In RadioSettingsActivity, the dialog click handler runs its stored Runnable only when the id equals DialogInterface.BUTTON1. Any other button just closes the dialog. BUTTON1 is the deprecated alias for the positive button, so I will compare against BUTTON_POSITIVE. It should hold the same value, which means the negative button still falls through and only closes the dialog. The comment above that check still names BUTTON1, so I should probably reword it to match. ShowAlertDialog gets the same treatment for its positive, negative and neutral cases, so the two places stay consistent.

Two smaller spots need the same tidying. createListItem builds a DefaultListItem into a local and then returns it, so I can return the new item directly. The firmware-version listener copies msg.version.toString() into a local before assigning it to RadioConstants.VERSION. TurboViewHelper's matching listener does the same, so I'll assign directly in both. A quick test should check that the positive button still runs the action, the negative button doesn't, and a firmware-version packet still updates VERSION and refreshes the list.